The SPS reader exposes profile and level as public fields alongside width and height. Only the picture size is actually used. Narrow the class so it reports just width and height, which keeps its public surface honest about what callers rely on.

Right now parse() stores the first SPS byte in the public profileIdc field, skips the constraint-flags byte, and stores the third byte in levelIdc. profileIdc still matters inside the parser because it decides whether chroma_format_idc and the related fields follow, so it has to keep being read. I'll make it a local variable. The constraint byte and level_idc can then be consumed in a single bits(16), since nothing needs level any more. The bit position stays the same: 8 + 8 + 8 before versus 8 + 16 now. The doc comment should say the class reads the picture size only.

Any caller that reads profileIdc or levelIdc will no longer compile, so those uses probably need a look and removal. A test should check that the width and height of known SPS samples stay correct, especially high-profile streams whose chroma branch depends on the local profileIdc. It should also confirm that a truncated SPS still leaves width and height at 0.